The network callbacks in FragmentSingle are hard to read. The response handlers for placing a bet and for loading the bazar list take parameters named i and string. The loop over the bazar list uses i1 and jsonObject2. None of these names says what the value is. The same kind of cleanup is being done across the other betting fragments. This file should match them: clear names for the status code, the response body, and the current market entry. Behaviour, requests, logging output and user-facing messages must stay exactly as they are now.

FragmentSingle makes two requests through an async HTTP client. One is a POST that places a bet. The other is a GET that fetches the bazar list. Each passes an anonymous JsonHttpResponseHandler. In both handlers, onSuccess takes an int named i, and onFailure takes an int i plus a String named string. The failure handlers hide the loader, show the same "Something went wrong" toast, and log "fail1 " followed by the string and then the throwable. The bet handler also makes placeBetButton visible again. In the bazar success handler, when status equals "1", a loop counter named i1 walks bazar_list. For each index it pulls a jsonObject2 and builds two ModelMarket entries from it, one "Open" and one "Close". Both are added to marketList.

The problem is naming, not behaviour. i for an HTTP status code reads like a loop index. string tells nothing about the value being the response body. The loop has to use i1 only because the outer parameter already takes i. jsonObject2 suggests a first jsonObject that does not exist. Together these make the handlers harder to scan than they should be.

I am renaming the int parameter to statusCode in both onSuccess and both onFailure overrides, and the String to responseString in both onFailure overrides. These names describe the values, and they match what the sibling fragments are getting. FragmentStarSingle's handlers move to statusCode and responseString in the same way. Once the outer parameter is no longer i, the loop counter can be the ordinary i and the element can be jsonObject. I considered making the loop body more structural, for example pulling the paired ModelMarket construction into a helper. I am leaving that for now: the point here is a rename, and each edit should stay easy to check as a pure rename. The odd nested block around the two model constructions also stays as it is for the same reason.

For edge cases, these are override signatures, so only the parameter names change. The types and order stay the same, and the methods still override the same handler methods. Java does not care about parameter names for overriding. Inside the loop, I need to make sure the new i does not collide with anything in scope. After the rename, the enclosing onSuccess parameter is statusCode, so there is no shadowing conflict. Every use of jsonObject2 has to be replaced, including inside parseTime calls for open_time and close_time. A stray old name would not compile, so the compiler will catch a missed reference. The log lines still print "fail1 " with the same values, only read through the new name.

Other fragments get matching treatment: FragmentFullSangam, FragmentDoublePatti and FragmentStarSingle, along with other files. In this file only the two request handlers are affected. The rest of the class probably uses no other cryptic names that belong in this pass, but I will look before finishing.

Since nothing observable should change, a test should pin down the behaviour itself. A bazar response with status "1" and N entries should still add 2N entries to marketList after whatever is already in it. Each pair should be an open entry with open_active_status and a close entry with close_active_status, with labels built from bazar plus " Open " or " Close " and the parsed time. A failure callback should still hide the loader and show the toast. The bet failure callback should also restore the place-bet button. A clean compile plus these checks is enough to confirm the rename is purely cosmetic.